The file size conversion in FileSizeUtils fails or misbehaves on devices whose locale uses a comma as the decimal separator, because the formatted number cannot be read back as a double. Measuring an existing file's size also leaves its input stream open. Both should work reliably on any device.

The conversion method formats the computed size with a DecimalFormat built from "#.00" and then, going by the comment I am adding, reads the text back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. On a German or French device it writes "1,50", and Double.valueOf probably throws NumberFormatException on that. I can keep the formatter, since it does the two-decimal rounding the callers expect, and pin it to Locale.US symbols so the separator is always a point. Rounding with Math.round would avoid the string round trip. Pinning the symbols is the smaller change, though, and it keeps the current output.

In the size lookup, a FileInputStream is opened only to call available(), and it is never closed. I will close it right after reading the size. If available() throws, the stream still leaks, and that case still needs a look. A test should run the conversion under Locale.GERMANY and expect 1.5 for 1572864 bytes with type 3.